The ItemSearchRoleTagBinding class, for the search role tag item layout, depends on the unclearly named Nonsentiency.Pestilentialness_2 and Conductance_2 helpers instead of the standard AndroidX view binding types. It should use the standard view binding contract and child lookup, so it is readable and consistent with the other binding classes.

Today ItemSearchRoleTagBinding implements Pestilentialness_2 and finds its one required child, tv_tag, through Conductance_2.Pestilentialness(rootView, id). It then casts the result to AppCompatTextView and breaks out of the missingId block when it gets null. The names say nothing about their purpose, but the pattern matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I switch the imports and the implemented interface to those, and replace the lookup call. I keep the labeled-break structure and the single-id error path, so a missing view still reports tv_tag.

The other binding classes in com.quanenor.ai.chat.databinding need the same switch. Where a class names its root accessor Pestilentialness(), such as ItemRecommendMessageBinding, it has to become getRoot(). Where a class keeps no root field, such as ItemRoleTagBinding, it needs one so it can satisfy ViewBinding. I still need to check that this class already exposes getRoot(). Callers that hold these bindings through Pestilentialness_2 will probably need updating as well. A test should check two things: binding a layout without tv_tag still fails and names tv_tag, and getRoot() returns the inflated ConstraintLayout.